The page-fetch path still relies on opaque helper types: a two-slot holder `g_2` with fields `a` and `b`, plus similarly unclear function and lambda bases. Nobody can tell what these mean. The callback pair and task plumbing should use the standard Kotlin types they correspond to, so the code reads plainly and matches the rest of the project.

Right now `PageFetch` walks the list of callbacks waiting under its key and casts each entry to `g_2`. On success it hands the page to the `Consumer` in field `a`, and on error it hands the error to the one in field `b`. `PurchaseChangeTask` builds these holders from `onSuccess` and `onError`, and `Backend.b` takes one as a parameter. `g_2` is plainly a pair, so I am replacing it with `kotlin.Pair` and reading `getFirst()` and `getSecond()`. Field order stays as it is: first is success, second is error. I am not adding a dedicated callback class, because every producer and consumer already deals in this two-element shape.

This has to land at the same time in `Backend.b`'s signature and in the kind-0 branch of `PurchaseChangeTask`. Otherwise the casts fail at runtime. A test should register two callbacks under one key and check that success reaches only the first consumer and errors reach only the second.